The pages list screen does not build against the libraries and project classes it depends on. It calls RecyclerView, SwipeLayout, AlertDialog, Glide and adapter methods by short, unclear names that those APIs do not offer. It also refers to project members that do not match, such as ApiClient.sendRequest, PageInfo.unreadCount, the offline/online hooks and the api.ApiError type. One line in the swipe-hint code is not even a valid call. I want the screen to compile and to behave as its comments describe: listing, leaving, muting, member requests, the swipe hint, and offline handling.

PagesActivity is meant to show the user's pages in a RecyclerView, with pageIds holding the display order and pagesById holding one PageInfo per id. Each row is a SwipeLayout that reveals actions. Right now many calls go through names like recyclerView.Z(0), holder.j(), swipeLayout.q(true, false), adapter.l(), adapter.u(position), builder.s/j/k/p/v and Glide.u(...).y(...).I0(...). It is unclear what these are supposed to be, and they are not methods of the androidx, SwipeLayout or Glide classes this file imports. The worst case is in bounceFirstItem: net.bridanor.bridanor.R(this.swipeListener) is not a call at all. The intent there is plainly to detach the hint listener from the first row's swipe layout before closing it.

The fix is to use the real API names, matching what each comment and call site already says. Z(0) becomes findViewHolderForAdapterPosition(0). j() becomes getAdapterPosition(). Closing, opening and adding a listener become close, open and addSwipeListener, and the broken line becomes holder.swipeLayout.removeSwipeListener. The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and show, and I keep each label and click listener on the button it is on now. Adapter refreshes become notifyDataSetChanged and notifyItemRemoved. The attach hook becomes onViewAttachedToWindow. The anonymous SwipeListener's single-letter overrides become onStartOpen, onOpen, onStartClose and onClose. The comment in startSwipeHint names "its e callback", so it has to say onOpen, since onOpen is what calls bounceFirstItem. Image loading becomes Glide.with(...).load(...).into(...).

The project-side names need aligning too. BaseActivity now lives in net.bridanor.bridanor.ui. The error type for callbacks is VolleyError, so both onError overrides switch to it. ApiClient exposes request, send and toBoolean. PageInfo's fields are memberRequests, newMessages, owner and avatarId, and it refreshes through populate. PageHelper offers checkPageWithDefaults, buildPageThumbnailUrl and formatCount. The offline hooks in BaseActivity are onOfflineMode and onOnlineMode. I have to override those exact names, or createButton and offlineViewCover will never toggle. I could add compatibility aliases in ApiClient or PageInfo instead, but that spreads two vocabularies across the project. The sibling activities (PageMembersActivity, PageAdminActivity and others) are probably moving to the same names, so a single consistent set is better.

The behaviour itself should stay as it is. getAdapterPosition can return a negative value once a row is detached. confirmLeavePage, openMemberRequests and togglePageMute already reject position < 0, as well as anything at or beyond pageIds.size(). The contentView click handler checks pageIds == null and the upper bound, but its guard does not test for a negative position. That still needs a look before I trust it. In onViewAttachedToWindow, getAdapterPosition() == 0 gates the hint together with hintShown and hasShownHint(). In startSwipeHint, hintShown is set only after the listener is attached, so the early returns leave room for a retry. bounceFirstItem returns early when findViewHolderForAdapterPosition(0) gives null.

DividerDecoration's inset setter is setInsetDp, and the decoration is added with addItemDecoration. I should confirm that setInsetDp(0) means the same thing the old inset call did. Beyond this file, any other caller of the old ApiClient, PageInfo or BaseActivity names will break the same way, so I need to search the project for those names as well.

For tests, the first is a compile check. Then, in an instrumented or Robolectric test: opening the first row's swipe layout should fire onOpen, which should remove the listener and close the row after the delay. Leave-page success (result true under toBoolean) should remove the row via notifyItemRemoved, and a missing result key should not. Offline mode should disable createButton and show offlineViewCover, and online mode should reverse both. A row bound with newMessages of zero should keep messageCountText INVISIBLE rather than GONE.